The news detail screen is unreliable. Sometimes it never shows the article body, sometimes it never shows the reload panel after a failed load, and sometimes the love button does not revert when a "postlove" fails. The host activity can also receive no news item when the fragment starts. Opening an article should show its title and body, and a failed load should show the reload panel.

In NewsDetailFragment's result handler, the command is checked with `cmd == "getdetail"` and `cmd == "postlove"`. That compares references, not contents. A command string that was built or passed along elsewhere may not be the same interned instance, so both branches can be skipped. When that happens the detail is never parsed, a failure never shows the reload panel, and the love button never reverts. I'll compare contents with `"getdetail".equals(cmd)` and the same for "postlove". Putting the literal first also copes with a null cmd. The same kind of fix is going into the subject and author list fragments.

In onActivityCreated, `news` is read from the arguments only after `super.onActivityCreated`. The comment I'm writing assumes the base class's notifyMainActivity passes `news` on to the activity, which still needs a check. If it does, it currently passes null. So I'll read the "news" parcelable first, before super runs, and it is still set before refreshContent.

A test should open MainActivity2 with a news item and wait for the title and WebView body to appear. A second test should use an id that fails and wait for the reload panel to become visible.